Tapping Refresh on the balance widget freezes the open app for a couple of seconds, and the spinner may not appear right away. The tap should be handled at once: the spinner should show straight away, the app's main thread should stay free to draw and take touches while the widget waits to fetch, and the refresh icon should come back once the fetch ends.

In `BalanceWidget`, the refresh path pushes the spinner state with `appWidgetManager.updateAppWidget(appWidget, views)`. It then calls `Thread.sleep(2200)` before `mainRepository.fetchDataWithFetchListener`. This code probably runs on the main thread, since a provider receives broadcasts there. If so, the sleep holds the main looper for over two seconds, so the open app can neither draw nor take touches. The spinner push is already made before the pause. What needs to change is where the waiting happens. I plan to move the pause and the fetch off the main thread, probably into a coroutine on the existing `uiScope` with a non-blocking `delay`, or on `Dispatchers.IO`. Only the `RemoteViews` pushes should stay on Main, as the `withContext(Dispatchers.Main)` block already does. The success and error callbacks must still restore `ivUpdate`, hide `pgUpdate` and push the result, or the spinner will stay up forever.

The test needs to pin this down from the outside. After the widget's first update settles, it clicks `llUpdate` and idles the main looper. It then asserts that this took under 1000 ms, that `pgUpdate` is visible and `ivUpdate` is hidden, and finally waits for the icon to return. The widget may push by provider component rather than by widget id. To cover that, the test routes `updateAppWidgetProvider` on the manager's service to every placed widget, so those pushes land where the test reads them.